Several mobile-worker list actions can only be reached by driving the fragment through its UI: the reject confirmation, the checkout dialog, finalizing a task and rejecting a task. That makes them hard to check directly, for example from tests in the same package. I want these four actions reachable from within the package so they can be called and verified on their own. Their behaviour must stay exactly the same, and they should not become part of any public API.

In MobileWorkerListFragment, showRejectConfirm, showCheckoutDialog, finalizeTask and rejectTask are all private. finalizeTask marks the report at the given position in displayedRows as final, flags a sync and reloads the list with the current sort. rejectTask appends the task id to a comma-separated preference value, so "" becomes "42" and then "42,57". getPrefRejectedTaskIds parses that same format. showRejectConfirm builds a dialog that cannot be cancelled. OK passes the status code and row position on, and Cancel refreshes the adapter. Because all four are private, nothing outside the class can call them, so checking them means going through click handlers or reflection.

I'll drop the private modifier and leave the bodies alone. Package-private is the narrowest widening that works for same-package callers. Making them public would widen the fragment's surface for no reason. Extracting them into a separate helper would be a larger refactor, because they depend on fragment state such as activity, staticContext and messages. The same approach is being applied to other screens: HomeFragment.openTab and NotesDisplayActivity.openAddNote are opened up too, and some inner task and adapter classes get an explicit reference to their outer instance. Tests should pin down the rejected-id format in both cases, empty and already populated. They should also check that finalizeTask leaves the report final with a sync flagged, and that Cancel in the reject dialog only refreshes the adapter.